The Gson response converter still calls the library through unreadable short names: the imports d.d.d.j_2, d.d.d.w.a and d.d.d.w.b_2, and the methods j, b and F0. Nobody can tell what it does without guessing. It should use Gson's real public API, with the same behaviour, so the networking layer is readable and maintainable. This is part of a wider cleanup.

Right now convert() gets a reader of type a from gson.j(value.charStream()). It reads the result with adapter.b(jsonReader), then checks jsonReader.F0() against b_2.END_DOCUMENT. If they differ, it throws a j_2 with the message "JSON document was not fully consumed." The logic is the standard "read the root value, then reject trailing content" pattern, so the cryptic names probably map onto Gson's own types. I read it that way: a is JsonReader, b_2 is JsonToken, j_2 is JsonIOException, j is newJsonReader, b is TypeAdapter.read, and F0 is peek. The mapping is inferred from how each is used, so I should still confirm the types line up.

I'll swap in those real names and keep the control flow, the message text and the finally block exactly as they are. I'll also update the @throws Javadoc to name JsonIOException. The other files in this cleanup do the same kind of renaming, so nothing else here should need to change. A test should feed one complete JSON value and get the object back. It should also feed a value followed by extra content and expect JsonIOException.